After the app restarts, a forum whose tree is already stored opens without knowing its settings, such as whether guests may search. So the search action is missing at the forum root until something fetches those settings from the network again. The forum's settings should be available from local storage together with the stored tree, so the root behaves the same before any network call.

Today the schema in onCreate gives ForumSync only a ModuleId primary key and a LastSync time. ForumService writes one ForumSync row per module when it stores the forum tree in ForumEntry. The forum's own settings (guestSearch, readStatus, accessRestricted in module.forumInfo) live only in memory. When a fresh ForumService loads the stored tree, forumInfo stays null. Anything that depends on it, like the visibility of the search menu item, treats the forum as not allowing search.

I could create a separate settings table, but these values share the tree's lifetime. They are written in the same transaction as LastSync and should be dropped when the tree is cleared. So I am adding GuestSearch, ReadStatus and AccessRestricted as integer columns on ForumSync and writing them with the CONFLICT_REPLACE insert. On load, I rebuild forumInfo only when GuestSearch is not null, so a row with no stored settings still means "unknown". clearForums probably needs to delete the ForumSync row as well, and I should check that it does. Existing installs already have the old table, so onUpgrade and the database version still need a look. A test should open the forum, build a new ForumService as if after a restart, open it again, and check that menu_search is visible.